The test for refreshing favourites' tag names assembles its objects by hand. It builds a TagManager from an API module, a retrofit helper and a factory-made favourites manager. It creates a Favorite by parsing JSON with Gson and reads the private name through a reflection helper. As a result it checks internals rather than what a user sees, and it breaks whenever the wiring changes. I want it to check the real behaviour: opening the tag search screen requests fresh tag info and shows the favourite under its updated name. The stored favourite should end up renamed too.

Today the test starts its own MockWebServer and enqueues a tag-info response for ids 7 and 99. It seeds a Favorite parsed from JSON with Gson and constructs TagManager directly from CoreApiModule, TestApi.retrofit and FavoritesManager_Factory with a bare PublishSubject. It then blocks on refreshFavoritesTagsInfo. It checks the request path, reads the name field through Fields.get on both the returned list and the stored favourites, and shuts the server down by hand. None of this runs the path the app actually takes. The test only proves that a manager assembled the way the test assembles it renames favourites.

I'll drive it through the screen. I point the app's backend at the mock server with Screens.backend, seed the store with a plain Favorite(7), and launch TagSearchActivity through Robolectric.buildActivity with an explicit Intent. Then I wait on the content view until "Zenit St. Petersburg" appears, using Screens.await. The other tests changing alongside follow the same pattern: the favourites and analytics tests move to real activities, the favourites test also goes through the app component, and the new categories test uses both. So this test should go through the component too and not rebuild the dependency graph. Making the server a JUnit @Rule drops the manual shutdown.

This needs a public Favorite constructor taking a tag id and a getName accessor, which probably don't exist yet. Those replace both the Gson parsing and the Fields reflection helper. Screens with backend and await is shared test support and must exist for this test and the favourites and categories tests. TagSearchActivity also has to trigger the refresh when it is shown, which needs a look in its lifecycle code. If the refresh fires on each resume, the single enqueued response could run out; a second request would hang rather than fail clearly.

The test should pin down three things. The first request's path must be exactly "/api/tags/info.json?ids=7", so only the stored favourite's id is sent. The refreshed name must be visible on screen. The stored Favorite must carry the new name afterwards. The extra entry for id 99 in the response has to be ignored. I'm dropping the old size check on the stored favourites; the name assertion on the first entry covers the rename.